The programme guide's item cards need theme colours that the theme package does not yet provide: the darker and lighter programme-block backgrounds, the title's gradient band, and the programme-block header's border and divider gradient. Without them the guide cards cannot be drawn in the app's palette.

This theme file already exposes colours as top-level Compose Color properties. Each one wraps a value from AppColors, converted with toULong, for example blackTransparent and controlsBackgroundColor. The EPG card code is moving its imports from ui.theme to theme. It now expects epgPgBlockDarkerBg, the two epgPgBlockLighterBgGradient colours, epgTitleGradient1 and the two programBlockHeaderGradient colours to live here. So I add them in the same style, each a getter on the matching AppColors accessor. epgTitleGradient1 is the odd one out: it reads getProgramListGradient, not an accessor named after itself, and I need to confirm that this accessor exists and is the intended colour.

I use getters rather than stored vals, as the existing properties do, so the value is read from AppColors each time it is accessed. The other AppColors object in the project is getting date-picker colours at the same time, but those belong there, not here. Each AppColors accessor I call still needs checking to make sure it exists. A test should check that each new property equals the colour its AppColors accessor gives.